In Track My Health, a reading added from a flowsheet's entry form is saved and graphed, but it cannot then be changed or removed. Setting the form to the date and time of a reading that already exists should load that reading so the user can edit it. Saving should replace it in place, at the same time and without adding a new point. The form should also offer Delete for that time, and after the user confirms, the reading should be gone from the graph. Without this, a mistyped reading stays in the patient's history for good.

Today the flowsheet reads its "readings" block with its own small loop, readReadings. That loop picks up only date or instanttaken, value or numericvalue, and rowid, and it builds a reading when a "reading" end tag closes. It then reduces what it read. It skips blank values and keeps only the number before any "/". It forces the type to NUMERIC, defaults a missing row to flowsheetId, and drops the reading entirely if the number does not parse. Everything else the server sends about a reading is thrown away. That is probably why readings loaded from the flowsheet cannot be matched back for editing or deleting: the form gets reconstructed stubs, not the readings the server stored.

I will parse readings the same way the rows are already parsed, with XmlParserUtil.parseList over FlowsheetReading, instead of extending the hand-written loop. Adding more fields to the loop would keep a second, partial copy of FlowsheetReading's parsing, and the two would drift apart. Keep-and-extend is the option the code invites, but it is the wrong one.

This has consequences I need to check. The list is now keyed on the "FlowsheetReading" element rather than "reading", so the server's payload must use that element name. Readings without a row no longer fall back to the flowsheet's id here. A value like "118/76" is no longer split. I need to confirm that FlowsheetReading's own parsing, or the server, covers both cases, or the measure's graph may lose points. Once readReadings and toReading go, I also need to check whether the StringUtils, FlowsheetRowValueType and DateUtil references are still used elsewhere in the file.

On the form side, switching to an existing time must also set up the delete button, not only repopulate the fields. The end-to-end test should cover the full sequence: add 63.5 and see it graphed last; reopen the form at that point's time and see "63.5" prefilled; save 62.8 and check that the point count is unchanged, the time is the same, and the value is 62.8; then reopen at that time, confirm Delete is visible, and check that after confirmation the point is gone.